When a message is too large to fit in a protobuf package, the packaging test only checks that the other two messages are sent. It should also confirm that the oversized message's id is returned in a package with no payload. That way the sender can acknowledge it as unsent instead of losing track of it.

The test builds a string longer than Constant.PROTOBUF_PACK_MAX_SIZE and puts it between two small messages. It then calls makeProtobufPackageData on the list and adds up the ids across every returned UBTPackage. It asserts the total is 2. That count treats every package the same, whether or not it carries data. So it does tell "the oversized message vanished entirely" apart from "it came back as an empty package with its id", since only the first gives a total of 2. Only the second one lets the sender mark it as handled.

I'll split the count using getPackage(). Ids in packages with a non-null payload count as sent. Ids in packages with a null payload count as dropped. The test should then check two sent and exactly one dropped. I'm assuming the packaging code already returns the oversized id with a null package. That still needs a check, because this test would fail if it silently discards the id instead. No other file needs to change.